The playlist manager services in this app grew up separately and each one names the same things differently. One calls the context `ctx`, another `context`, and another uses only `context`. The preferences object is `settings` in one place, `preferences` or `prefs` in another. The file name is spelled `filename` in some places and `fileName` in others, and the age limit is `maxAgeMillisecs` or `maxAgeMilliseconds`. Reading across these near-identical services is harder than it should be. I want the local names and parameter names made consistent across the playlist manager classes. Behaviour, public constants, intent extras and stored preference keys must stay exactly as they are.

This class, Audio74659_PlaylistManager, is an IntentService. It loads, expands, saves and cancels playlists, and it records its state under a "STATUS" key in SharedPreferences. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named `ctx`. getStatus reads into a variable called `settings`, and the two compound checks hold the result in `currentStatus`. onHandleIntent, loadPlaylist, savePlaylist and broadcastError all pass around a `filename`. The age limit is `maxAgeMillisecs` and the computed age is `age`. The expand branch uses names like `filesArrayResId` and `filesArray`.

Nothing is broken. The problem is that sibling classes, Audio74661, 74662 and 74663, do the same work under different names. Comparing them, or fixing something in all of them, means translating vocabulary each time. I'm settling on one set of names and applying it everywhere. The context is `contextWrapper`, to match its declared type. Preferences are `prefs`, with `editor` for the Editor in setStatus. A read status is `status` and a file name is `fileName`. The loadPlaylist parameter is `maxAgeMillis`, the computed age is `fileAge`, and the outgoing intent is `broadcastIntent`. In the expand branch I'm dropping the "Array" suffix, so the names become `filesResId`, `files`, `titles` and so on. I'm also renaming the saved playlist id to `originalPlaylistId`, so it can't be confused with the expanded playlist's id. In onHandleIntent the local that is read from EXTRA_MAX_AGE_MILLISECS becomes `maxAge`, and it feeds the `maxAgeMillis` parameter.

I considered also renaming the constants such as EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, or the literal extra strings in the other classes. I'm not doing that. Callers put extras using those names, and receivers of the broadcasts read them back. The "STATUS" preference key and PREFS_NAME also have to stay put, or a service that is already installed would read back UNKNOWN. Only identifiers scoped to a method or parameter list change, so no caller has to change.

The edge cases are about shadowing and capture. In isLoadingOrExpanding and isSavingOrExpanding, renaming `currentStatus` to `status` would probably shadow the `status` instance field. That is still fine, because these methods are static and can't see the field anyway. In setStatus the parameter `status` already shadows the field, and that stays as it is. broadcastError keeps `playlistId` as its parameter name and reads the `status` field. I have to make sure no renamed local in the expand branch collides with `playlist` or `expandedPlaylist`. The null and empty checks on the file name, and the `maxAgeMillis > 0` staleness test with its `fileAge < 0` guard, must keep exactly the same logic. The Javadoc @param tags need updating to the new parameter names, or they will reference names that no longer exist.

The sibling classes get the same treatment, and I'll check any other playlist managers in the project for stragglers. Audio74663 spells a local `broadcaseIntent`, which is worth fixing while I'm in there.

Tests should show that nothing observable moves. A LOAD intent with an empty file name should still produce ERROR_LOADING, and the error broadcast should carry whatever file name was supplied. A file older than the max age should yield STALE. A max age of zero should accept any age. Saves should still broadcast EXTRA_FILENAME, and getStatus should round-trip whatever setStatus stored. Beyond that, a clean compile is the main guard against a missed rename.